Signing in passes the user's e-mail to AdManager.setAdListener, but the method does nothing with it, so ad requests never carry a UID2 identity. Now that UID2 support is available in the build, the signed-in user's e-mail should be registered as their UID2 identity.

Today setAdListener(Context, String email) has an empty body, and its doc comment says the UID2 plugin is not part of this build, so the e-mail is dropped. Uid2Manager in app.uid2 is now available. The fix is to have this method first initialise Uid2Manager with the context and then register the e-mail through Uid2Manager.registerUid. I keep the method's name and signature, even though the name is misleading, so callers stay unchanged. I also rewrite the comment to say the e-mail becomes the UID2 identity.

Init comes before registration, and it runs on every call. That is only fine if Uid2Manager.init can be called more than once without harm, which I still need to check. I also need to see how registerUid handles a null or empty e-mail, for example before anyone signs in. I should look at whether registration ought to wait for privacy consent, since the launcher now asks for it before starting gated services. A test should call setAdListener with an e-mail and assert that Uid2Manager holds it as the registered identity.